The résumé screen's view model has grown hard to read. It has casts that add nothing, parameter and local names that say the wrong thing, such as a network flag whose setter argument is named after local cache data, and a bare numeric literal passed where a view visibility constant is meant. An import is left unused once the casts go. Please tidy this class so names match what they hold and literals state their meaning. Nothing a user sees should change: the same extras are sent to the detail and upload screens, and the email dialog behaves as before.

Right now the view model casts the pull-to-refresh view's refreshable view to InterputTouchScrollView only to call setId, and casts each experience, project and education item to Parcelable before putting it into the intent for ShowWorkActivity. setId exists on any View, so the first cast does nothing. The Parcelable casts are there to choose a putExtra overload, but if the list element types already implement Parcelable, the compiler picks that overload without help. Once those casts are gone, nothing else in the file uses the android.os.Parcelable import, so it goes too.

Before I drop the casts I need to check two things elsewhere in the project. First, getExperiences, getProjects and getEducations must return typed lists. A raw List would make get return Object, and the call would no longer compile. Second, the bean classes must not implement both Parcelable and Serializable. If they do, putExtra becomes ambiguous, and a cast would be needed after all. If either check fails, I keep the cast on that call, because the goal is readability, not removing casts for their own sake.

The names are the other half. setHasNetWork takes a parameter called hasLocalCacheData, which reads like a copy-paste leftover and misleads anyone reading the setter. Naming it hasNetWork, to match the field it sets, is the obvious fix. In addCompetitiveList the parameter competitiveList2 sits next to the field competitiveList, and that makes the clear-then-addAll code easy to misread. Calling it items makes it plain that the incoming contents are copied into the existing list instance, which is what the doc comment promises. In uploadResume the local uploadresume1Intent becomes plain intent, matching the other handlers in the class.

In the email dialog setup, setEditAble(0) passes a bare zero. The value is a view visibility, and View.VISIBLE is that constant with the value 0, so the behaviour is the same and the call now says what it means. I'm leaving the numeric ids passed to notifyPropertyChanged, 71 and 35, as they are in this pass. Swapping them for generated binding constants touches how the bindings are set up, and that deserves its own change and check.

Edge cases are few, since this is meant to change no behaviour. The renamed parameter in setHasNetWork must still be assigned through this, or the assignment would write the parameter to itself, so I keep the this qualifier. In addCompetitiveList, passing the field itself as items would still empty the list before copying, exactly as it does today. The rename doesn't change that, and I'm not touching it here. The setId call still reaches the same view object, just without the cast.

To verify, the build must compile with no new ambiguity warnings on the putExtra calls. That is the real test of the cast removal. A focused test, or a check on a device, should confirm three things. Tapping a work, project or education entry still opens ShowWorkActivity with the bean, index and type extras, and the bean is still readable as a Parcelable there. uploadResume still sends mod_resume_time, enclosure_resume and resume_name. The email dialog's editable state is the same as before. A small unit test on setHasNetWork and addCompetitiveList could also confirm that the getter reflects the new value and that the list instance stays the same.